In the user profile dialog, following or unfollowing someone updates the button and the toast correctly, but the stored follow state on the user info model flips the wrong way. After a successful follow it reads as not followed, and after an unfollow it reads as followed. Anything that reads this flag then shows stale or inverted follow status. The model should match the action that just succeeded.

In the success branch for a follow request, the dialog sets `type` to "cancel", shows "关注成功!", and sets the button to "已关注" in color_333333. But it calls `uinfoModel.setMyconcern(false)`. The unfollow branch does the reverse: it sets `type` to "follow", shows "已取消关注!", resets the button to "＋关注" in color_D631FB, and calls `setMyconcern(true)`. The UI state is right. Only the model flag is swapped, so anything that later reads `myconcern` probably sees the opposite of the real relationship. That could be a reopened dialog or a caller reusing `uinfoModel`.

The fix is to swap the two booleans: true after follow, false after unfollow. That keeps the flag consistent with `type` and the button text. I won't rewrite the toggle logic, because the branches are otherwise correct. I still need to check where `myconcern` is read, in case something compensated for the inversion. A test should follow and then unfollow, checking `isMyconcern` after each step, and should reopen the dialog to confirm the button starts in the right state.